On the visits list screen, a pull-to-refresh that starts while a page load is still in flight can leave the list wrong. When the older page reply comes back after the refresh has reset paging, its items get applied on top of the fresh data, so entries duplicate or the list ends up in the wrong state. Separately, if the server reply cannot be parsed, the screen stays marked as loading and no further scroll-triggered loads happen. Only the newest request's reply should affect the list, and a malformed reply should not block later loads.

Today `getData()` sets `isLoading` and fires an HTTP request. On success it hides the spinners, parses the JSON, and for code 1 posts message 100 with the `info` array to `handler`, which deserializes it into `VisitBean`s and updates the list. Nothing ties a reply to the request that produced it. If a scroll-triggered page load is overtaken by a refresh, both callbacks run, and whichever arrives last wins. A stale page reply can then be merged into a list the refresh just rebuilt. There is a second, unrelated gap: the `JSONException` catch only prints the stack trace and never clears `isLoading`, so the guard on further paging probably stays stuck until something else resets it.

I want a per-activity counter, `requestSeq`, bumped on every `getData()` call and captured as a final local. Cancelling the old `HttpUtils` request would be the other obvious route, but it gives no guarantee that a callback already queued won't still run. A sequence check is simple and decides at the point of use. I check it in `onSuccess` and `onFailure`, so a stale failure also stops touching `isLoading` or the page number. Because the list update happens later on `handler`, a newer request could start between the post and the message being handled. So I pass `seq` as `arg1` of message 100 and drop the message in `handleMessage` if it no longer matches. Other message codes are unaffected. I also clear `isLoading` in the JSON catch.

A test should start a page load and then a refresh. It should deliver the page reply last and assert the list holds only the refresh data. It should also show that a malformed response leaves `isLoading` false so the next scroll loads.